The photo-selection handler in WebViewActivity is hard to read. Its local variable names do not match what they hold. The counter of images actually sent to Unity is called divLen. The bitmap's height and width are stored in len_s and len_b, and the crop offsets are palx and paly. Anyone maintaining the center-square crop or the "all invalid / part invalid" reporting has to work out what each name means before touching the logic. The goal is clearer, self-describing names in this block, with no change at all to cropping, messages sent to Unity, or error reporting.

Right now the loop over selectedItems decodes each image into a bitmap and crops it to a centered square using min(width, height). It converts the result with bitmapToBase64 and, when the string is non-empty, sends it through UnitySendMessage to "GameMain"/"splitImageData" while bumping divLen. After the loop, divLen decides the outcome. A positive count sends "selectPhotosEnd". Zero sends "selectPhotosError" with "allInvalid". A nonzero count that differs from length sends "partInvalid". The logic is fine, but divLen reads like a division length, and len_s/len_b hide which one is height and which is width.

I'm doing a pure rename. divLen becomes sentCount, because it counts successfully sent images. len_s becomes height and len_b becomes width, taken from getHeight and getWidth. palx and paly become offsetX and offsetY, since they are the x/y offsets passed to Bitmap.createBitmap. I'm not restructuring the crop or the reporting branches. Reshaping them now would mix a behavior change into what should be a trivially reviewable cleanup. The odd `item.b` field name stays as it is, because I'm not sure what touching it would affect elsewhere. The main risk is mixing up the width and height assignments. offsetX has to be computed from width and offsetY from height, so that createBitmap's argument order (x, then y) is preserved exactly.

The same naming tidy-up probably fits the purchase helper, where mBuyInfo becomes buyInfo. That is also just a local rename. For verification, a test would feed a landscape and a portrait image and check that the crop stays centered on the correct axis. It would also assert that the same sequence of Unity messages comes out for all-valid, partially invalid and fully invalid selections as before.